The Tealium provider factory returns a type named p_2 from package pg. That name gives no hint that it is the Tealium SDK instance, so the DI graph is hard to read and maintain. The factory should expose Tealium under its real library type.

Today TealiumModule_ProvideTealiumFactory imports pg.p_2. Both get() and the static provideTealium return that type, and the local variable that holds the module's result has it too. Nothing else about the factory is wrong. It still pulls applicationScopeProvider and consentManagerProvider on every call, delegates to the module, and runs checkNotNullFromProvides. The only fault is that an unclear name stands where com.tealium.core.Tealium belongs, so anyone reading the DI wiring has to guess what the object is.

I'll point the import at com.tealium.core.Tealium and retype the three spots, leaving the behaviour as it is. A local alias wouldn't fit here, because this is Java and cannot alias imports. The type has to stay in step with its callers. DaggerApplicationComponent's provideTealiumProvider and the analytics tracker factory need Provider<Tealium>, and the Kotlin TealiumModule needs to build and return the real Tealium. A test can pin this down by calling provideTealium with a stub module and checking that the same non-null Tealium comes back.